Rotating the add-patient screen rebuilds it on top of the step that was already showing. After that, a single back press no longer leaves the screen. Separately, if a patient save answers after the user has left the app, the app crashes instead of showing the result on return. Both flows should behave normally.

Today `onCreate` always calls `configureAddPatientFragment()`. After a rotation the fragment manager has already restored the fragments and back stack it saved, so a fresh first fragment probably lands on top of them. The back-stack listener treats "back on the first fragment" as the cue to empty the stack and finish, so one back press then probably just pops the duplicate instead of ending the activity. I will only configure the first fragment when `savedInstanceState` is null and let restoration handle the rotated case. `ModPatientActivity` has the same pattern with `configureAndShowChoosePatientFragment()` and gets the same guard.

The second problem is in the transaction that shows `choosePatientFragment` after the save. That answer arrives asynchronously and can land after `onSaveInstanceState`, where `commit()` throws. Switching that transaction to `commitAllowingStateLoss()` keeps it from throwing, so the chosen screen should be there when the user comes back. The trade-off is that this one transaction could be lost if the process is killed, which seems acceptable for this step.

Tests should cover two things. After `recreate()`, one back press must leave each patient screen finishing. A save delivered after the activity is stopped must not crash, and its result must show on resume.